Our test fake for the media store can't act like a real device whose media rows the app doesn't own. On Android, deleting another app's file throws a RecoverableSecurityException, and a batch delete goes through a system prompt. The fake deletes whatever it is asked to delete, so tests can't check how the app handles the case where the user must confirm a delete. We want the fake to be able to mark a row as one that needs that confirmation, and to answer a batch delete request with a prompt.

Today the MediaProvider inside TestMedia handles delete by querying the `_data` column for the matching rows. Where a path is set, it acts on the file, then removes the rows from its SQLite table. It has no notion of ownership, so every delete succeeds. It also doesn't override `call`, so when the app asks for a MediaStore batch delete request, it gets nothing usable back. Any code path in the app that catches RecoverableSecurityException, or that launches the system's delete prompt, is out of reach of the Robolectric tests.

I'll add a static `guarded` Uri on the provider, since tests reach the provider only through the content resolver. When delete gets exactly that Uri, it throws a RecoverableSecurityException wrapping a plain SecurityException. The exception carries a RemoteAction whose PendingIntent comes from a small `prompt()` helper: an immutable activity PendingIntent with an empty Intent. The match is by `equals` on the whole Uri, so a delete by selection on the table Uri still goes through. That matches a single-item delete in the app, which is the case that raises the exception on a device. For the batch path I'll override `call` to return a Bundle holding the same PendingIntent under "result". That is probably the key the platform's createDeleteRequest reads, and I need to confirm it. The fake ignores the method name, which is fine while `call` has only this one use.

Because `guarded` is static, it has to be cleared in `install()` next to the `AppPreferences.instance` reset. Otherwise one test's guard leaks into the next. Tests that build on this should set `guarded` to a row's Uri and check that the app asks for the prompt instead of failing. They should also check that the row stays until the user confirms, and that unguarded rows delete as before.